The headless phone that the tests launch keeps its record stores in whatever the emulator uses by default, so persistence is never exercised the way it is on a real handset. Stores should be file-backed, and every launch should still start from an empty state, kept inside the build directory and never in the user's home.

Right now the launch method clears the printed log and sets the billing number. It then passes options plus --impl standin.Handset, --propertiesjad with the jad, and the MIDlet name to Headless.main. There is no --rms choice, so the emulator falls back to its default store, which is probably in memory and worth confirming. I want to pass --rms file. The catch is that file stores survive between launches and between whole test runs. One test's records would then leak into the next. By default they would also land under the emulator's config path in the user's home.

So before each launch I wipe Config.getConfigPath() with a small recursive delete. listFiles returns null for a missing path or a plain file, so the loop guards against that. I could delete the stores one by one through RecordStore instead, but I don't know every store name, and clearing the whole directory is simpler. Deleting this directory is only acceptable if the surefire configuration points the config path at target/phone. That needs its own change, and I'll note it in a comment. File writes are probably slower, so the polling in BillingJobsTest needs more iterations before it asserts that record 6 becomes "1". A test should confirm that a fresh launch starts with record 6 at "0".